NaverTodayCase still exposes its base width, base height and aspect ratio through Java-style getter overrides that simply return private backing fields. It also calls the title line-count helper as a static utility. The shared case and view contracts are now being expressed as Kotlin properties, and the other templates are moving the same way. This case needs to follow that contract so the project compiles again and reads consistently, with no change in measured sizes or behaviour.

Right now NaverTodayCase keeps baseWidthInDp as a private property computed from maxWidthInPixels through DeviceUtils.pixelsToDpAsFloat. It also holds aspectRatio and baseHeightInDp as private vals assigned in init. It then overrides getAspectRatio, getBaseHeightInDp and getBaseWidthInDp just to return those fields. The parent type is probably being turned into abstract Kotlin properties, because the sibling cases and views are switching to override val and get() bodies. Once that happens, the getter overrides no longer match anything.

The fix is to make the existing fields the overrides themselves. baseWidthInDp keeps its initializer. aspectRatio and baseHeightInDp stay declared without initializers and are still assigned in init, which works because an override val can be definitely assigned there. The three getter functions go away. Keeping the private fields and adding forwarding overrides under new names would only duplicate state. In the same pass, I import getTextLineCount and toTextMeasurementParams from TextViewUtils as extensions and compute the line count as titleTextMeasurementParams.getTextLineCount(titleText). The result is still capped at two lines.

Edge cases are mostly about init order. Anything in init that reads aspectRatio or baseHeightInDp before assigning them would now go through the property accessor. I still need to check that the assignment order stays the same. Other implementers of the same base type also need to be converted, and any Java callers probably still work through the generated getters. A test should confirm that baseWidthInDp, baseHeightInDp, aspectRatio and titleLineCount come out the same for one-line and multi-line titles at a fixed max width.